Across the app's screens and adapters, nearly every view lookup casts the result of findViewById to the widget type. The lookup is probably already generic for the SDK the project builds against, so these casts are redundant: they clutter the code and produce a pile of redundant-cast warnings that bury the useful ones. The backup history fragment is among the worst. I want the redundant casts gone throughout, and any import left unused by that removed, with no change to how any screen behaves. The build and the screens should work exactly as they do now.

In the backup history fragment's view setup, every widget is looked up with an explicit cast: the no-backup LinearLayout (looked up twice, into no_backup_available_textview and noBackupAvailable), framecontainer as a FrameLayout, lin_previous_backup, historyView, and, for each backup row, the date and email TextViews, the more_slider LinearLayout, the ViewFlipper, the slide-in and slide-out images, and the download, delete and resend ImageViews. The delete handler casts again when it walks the children of lin_previous_backup looking for the row whose delete image carries the matching cb_id. The same pattern shows up in the contact display fragment and its adapter, the PIN activity, the more-apps adapter and both privacy expandable-list adapters.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where the method is generic, returning T where T extends View, so the compiler infers the target from the variable or field being assigned. In that situation the explicit cast adds nothing and is flagged as redundant. I plan to drop the cast wherever the result goes directly into a typed local, field or holder member. Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its declared field fails at runtime just as it does today.

Some casts cannot go, and I need to leave them. In the row builder, the file name is set through a cast findViewById result used immediately as the receiver of setText. In receiver position there is no target type to infer from, so T would resolve to View and the setText call would not compile. That cast stays. The cast on getSystemService for the LayoutInflater also stays, because that method is not generic. I am only removing casts where inference fully covers the type.

The other approach would be to keep the casts and silence the lint check. That leaves the noise in the source and hides the warning in places where a cast really is redundant. Switching to view binding or a similar tool would also remove the lookups, but that change is much larger than cleaning up these warnings. Removing the casts is mechanical and easy to review.

Other files need follow-up. In the PIN activity, Button was imported only for the cast on btn_ok. Once that cast is gone the import is unused, so it should be removed as well, or it becomes a new warning. Each file I touch needs the same check: if a widget import was used only inside a cast, it goes too. Imports still used by field declarations, such as ImageView, LinearLayout and TextView there, stay. The remaining files with the same pattern should be handled the same way, so the cleanup covers the whole project.

To verify, the project has to compile cleanly. A compile failure would point to a call site where inference does not reach, such as a chained call. The redundant-cast warnings should be gone from lint output. Every affected screen should inflate as before: the backup history list with row tags and flipper tags set as they are now, delete and resend working, the contact list, the PIN pad, and the privacy lists. Any ClassCastException would point to a field type that was already wrong.